The error mapper that turns failed HTTP calls into RestError objects no longer fits the networking types the app uses. Callers now pass Retrofit's Response and HttpException with OkHttp bodies, and RestError exposes its HTTP status as statusCode. The mapping should work with those types and keep its behaviour: read the error body as a RestError, always take the status code from the HTTP response, and fall back to the status code and message when the body cannot be read or parsed.

Right now toRestError reads fields off the app's own Response2 and ResponseBody types: e.body, e.response.code and response.message. It parses the body with a Gson method named c, whose name is unclear, and writes error.code. unwrapHttpError reaches into a field called c on HttpException. Callers such as the order callbacks now hand over a Retrofit Response<*> and check it.code(). BanTracker reads statusCode on RestError, so the old field accesses no longer line up. I'm switching to the accessor methods: errorBody(), code(), message() and HttpException.response(). I'm parsing with gson.fromJson(string, RestError.class) and writing statusCode. The parameter type of toRestError and its imports probably need a look so they match retrofit2.Response.

I'm keeping the single try/catch rather than adding null checks. A null errorBody, a failed string() or a body that isn't valid JSON all throw, and each should land in the same fallback that builds RestError(code, message) from the status. string() consumes the body, so it should be read only once, and only here. The initCause guard in unwrapHttpError stays as it is. Some call sites may still use the fromThrowable name, so I'm adding that as a one-line delegate to unwrapHttpError rather than a second copy of the logic. Tests should pin down a few cases. A JSON error body gets the HTTP status even when the body carries its own code. An empty or malformed body gives the status and HTTP message. An HttpException passed to unwrapHttpError gives a RestError with that exception linked as its cause when none was set.